The UI tests drive list rows, context menus and the options menu through helpers that live in the contacts test class, and the history tests borrow them through static imports. One helper takes a boolean that switches between a tap and a long press, so calls like `tap(list(), 0, true)` say nothing about what they do. Long-pressing a row, choosing an entry from the popup menu and choosing a main-menu item should be shared test actions that read clearly at each call site. Any test class should be able to use them without depending on another test class, and the existing tests should behave exactly as before.

Right now `ContactsTest.tap(ListView, int, boolean)` builds the row view from the adapter. When the flag is set it calls the private `performLongPress` on `AbsListView` through `ReflectionHelpers`, passing the row, the position and the item id. Otherwise it calls `performItemClick`. Either way it then calls `Start.settle()`. `pick(label)` looks the label up in `menu()`, asserts that it is present with a message listing the whole menu, clicks that index on the latest dialog's list view, and settles. `mainMenu(id)` fires `performPanelIdentifierAction` for `FEATURE_OPTIONS_PANEL` on the main activity's window and settles. Its comment notes that a disabled item does nothing. `HistoryTest` imports all three statically, as it does `clipboard`, `field`, `menu`, `texts` and `views`.

The trouble is mainly where these helpers live and how they read. Long-press, context-menu choice and options-menu selection are generic ways of driving the app. They are not contacts-specific, and `Start` already holds the generic driver actions: `click`, `settle`, `until` and `front`. The boolean on `tap` hides intent and joins two quite different code paths, one public and one private through reflection. I'll split it. Plain `tap(ListView, int)` stays in `ContactsTest` as a one-line `performItemClick` plus settle, because `HistoryTest` still imports it from there. The long press becomes `Start.longPress(ListView, int)`, `pick` becomes `Start.choose(String)`, and `mainMenu` becomes `Start.menu(int)`.

I could have kept everything in `ContactsTest` and only renamed things. That would leave `HistoryTest`, and any later test, tied to a sibling test class for basic gestures. Moving only the long press would be cleaner than the boolean, but `choose` nearly always follows `longPress`, so splitting that pair across two homes would read worse than keeping them together.

I need to be careful about behaviour. `Start.longPress` still has to go through `performLongPress` with the same view, position and id. A public `performLongClick` on the row probably wouldn't reach the list's context-menu or long-click listener the same way. `Start.choose` must keep the presence assertion and its message, so a missing label fails clearly rather than clicking index -1. `Start.menu` must keep routing through the options panel so disabled items stay inert. I still need to confirm that it targets the main activity's window, since `menu_history_clear` and `menu_contactlist_add` both depend on that. Every helper must end with `settle()`, or the assertions that follow will race the looper.

Beyond the call sites in `HistoryTest`, I have to update every use in `ContactsTest`: the add-contact tests, the long-press menu test and the others. Then I delete `pick` and `mainMenu` there, along with the `Window` and `ReflectionHelpers`/`ClassParameter` imports that are no longer used. In `HistoryTest` the `mainMenu` and `pick` static imports go, and `menu` stays because the menu contents are still asserted. The `Window` and reflection imports move into `Start`.

The existing tests already pin the behaviour, so no new test is needed. `tapCallsBackButNotAGuest` checks that a plain tap on a guest entry issues no `makeCall`, and that a long press on it offers only "Delete entry". `longPressCallsCopiesAddsToContactsAndDeletes` runs the long press and choose pair through copy, add, call back and delete. `clearHistoryAsksFirst` shows that the options-menu path raises the confirmation dialog and does nothing on cancel. If all of these pass unchanged in meaning, the move has kept the behaviour.